The notification code in LocalNotification builds its notification with calls whose names are unreadable, such as k_2.e_2, .k, .j and .b. It is hard to maintain and probably breaks against the real AndroidX library. It should use the normal, documented notification builder API and keep the current behaviour.

Right now LocalNotification builds the notification through a type named androidx.core.app.k_2.e_2. It chains single-letter methods k, j, u, s, i and f, and ends with b() to get the Notification. Those names don't exist in the public AndroidX core library, so this probably won't compile against a normal dependency, and nobody can tell what each call sets. From the arguments, the mapping looks like this: title and message are the content title and text, R.mipmap.ic_launcher is the small icon, 0 is the priority, contentPendingIntent is the content intent, and true is auto-cancel. That gives NotificationCompat.Builder with setContentTitle, setContentText, setSmallIcon, setPriority, setContentIntent and setAutoCancel, finished with build().

I'm keeping the values exactly as they are: the "channel_id" channel, priority 0, and the fixed notify id 1 that replaces the previous notification. Only the API names change. Other files still need a look for the same kind of unreadable androidx references. A test should check that the posted notification carries the title, text and content intent, that it auto-cancels, and that a second notification replaces the first.